In FullDialogFragment, the argument key for the image URL is typed out as the bare literal "param1" twice, once in newInstance where it is written and once in onCreate where it is read. If the two copies drift apart, the dialog silently gets no URL. The key should be defined in one place so both sides always agree.

Right now newInstance calls putString("param1", url) and onCreate reads it back with it.getString("param1"). The link between the two depends only on the literals matching by hand. A mismatch would not fail to compile. imageUrl would just end up null, which is easy to miss. I'll define a private file-level const for the key, document it as the image URL argument key, and use it in both places. I'm keeping the value "param1" unchanged so behaviour stays identical. A companion-object constant would also work. A private top-level const keeps the key out of the public API, though, and matches what I'm doing in CompareSystemDialogFragment with its "images_count" key.

Nothing outside the file should need to change, as long as callers go through newInstance. It's probably worth searching for any code that builds the bundle with "param1" directly. A useful test creates the fragment via newInstance and checks that onCreate sets imageUrl to the passed URL. It should also check that imageUrl stays null when no arguments are set.